PingInitializer, which supplies the zero starting value for ping, relies on an opaque base class and interface with a method named c(). Callers expecting a standard Kotlin zero-argument function cannot use it. It should present as an ordinary Kotlin function object, so its role is clear and it works with standard lambda-based APIs.

Today PingInitializer extends l_2, implements a_2 and overrides c() to return k_2.b(0). I can't tell from the names what l_2 and a_2 stand for. The class looks like a singleton, zero-argument lambda that supplies an initial value. The clearest way to express that is to extend Kotlin's Lambda and implement Function0, with invoke() as the entry point. I could keep the odd types and add a wrapper, but that leaves two ways to call the same thing. Switching the supertypes directly keeps INSTANCE and the returned value exactly the same.

The progress, speed, status and LiveData factories follow the same pattern and get the same treatment. That way the call sites consuming them agree on Function0. Anything still calling c() on these instances probably needs a look. A test should confirm that INSTANCE.invoke() still yields k_2.b(0) and that the class is usable as a Function0.